The car settings screen picks its speed unit from the "mileage needs change" flag. That flag marks a car whose mileage is due, not the user's unit choice. A metric user whose car's mileage is due therefore sees alert speeds labelled in mph. Speed labels should follow the user's measurement system, so metric users always see km/h.

Today getSpeedValue in SettingsFragment checks Preferences.loadIsMileageNeedChange. If the flag is set, it labels the value with car_mph. The number itself is shown as is without conversion, and values of 0 or below show as 1. That preference is the due-mileage mark that the profile displays, so using it as a unit switch is a mix-up. The unit should come from Utils.isMetricSystem(), which the fragment can already call. I negate it for the mph branch and keep the formatting and the clamping to 1 untouched. I also bring the doc comment in line with this.

The settings test should pin down the mistaken case. I set saveIsMileageNeedChange to true and switch the default locale to ru_RU, so the user is metric but the old flag would pick mph. The speeds should then stay in km/h. Changing Locale.setDefault leaks into other tests, so I save the previous locale and restore it in the finally block next to server.stop().